The listener that enables or locks the detail combo still uses the generic names firstCombo and firstDetailCombo. The panel fields now have names that describe what they hold: a compression-type box and a quality box. The listener should use those names so the code reads clearly and compiles against the renamed fields.

FirstComboEnableListener reads the selected index of owner.firstCombo. At index 0 it enables owner.firstDetailCombo. At any other index it disables that combo and forces its selection to index 3. The owner's fields are being renamed to compTypeBox and qualityBox, so these references have to follow. The behaviour stays exactly the same: the same index-0 check, the same enable/disable, and the same setSelectedIndex(3). The existing comment still holds, because the quality box needs at least four items or setSelectedIndex throws IllegalArgumentException.

The sibling SecondComboEnableListener gets the matching rename to manyCompTypeBox and manyQualityBox. Every other reference to the old field names in the owner class and elsewhere probably needs updating too, and the compiler will point those out. A test should check that choosing index 0 enables qualityBox, and that choosing any other index disables it and selects index 3.